The login screen's setup code holds mutable `var` locals that are never reassigned, and it uses throwaway temporaries for the verification bitmap and the login button. This clutter makes `initViews` harder to read. The setup should be tightened without changing behaviour: the image still shows a fresh code, tapping it still redraws it, and login handling stays the same.

In `initViews`, `imgInvalidate` is declared with `var` even though it is never reassigned. The first verification image is drawn through a temporary `bitmap`, and the click listener uses two more temporaries, `codeUtils` and a second `bitmap` that shadows the outer one. `btnLogin` is also a `var` that exists only to attach a click listener. The behaviour is fine. The noise is the problem, and the shadowed `bitmap` in particular invites confusion about which image is meant. I'll make `imgInvalidate` a `val`, pass `CodeUtils.getInstance().createBitmap()` straight into `setImageBitmap` in both places, and chain `setOnClickListener` directly onto `findViewById<Button>(R.id.btn_login)`.

`imgInvalidate` has to stay a named local because the listener captures it. Inlining it would mean calling `findViewById` again inside the lambda. The `CodeUtils` singleton still produces both the first and the redrawn image, so `checkInput` keeps comparing against the code that is currently shown. The checkbox check and the login flow are untouched. `RegisterActivity` is getting the same cleanup, with inlined getters and layout resource. A quick manual check is enough: the image appears, tapping it changes the code, and login still rejects a code typed for an older image.